The API-call helpers in app.callback, apiCallFlow and transformFlow, are written against types and builders with unclear names instead of Kotlin's Flow and Retrofit's Response. That makes them hard to read, and callers that hold a plain suspend function returning a Retrofit Response cannot pass it in directly. Their signatures should speak Flow and Response. The error mapping should use FetchError's current argument names. Behaviour must stay the same: Loading first, then exactly one finished state.

Today apiCallFlow takes an apiCallFun that returns an H_2 wrapper and builds its result with p(B { ... }), typed as i_2<UiState<S>>. Inside, it always emits UiState.Loading first. It then runs the call in a try and hands the response to the ResultCallback. On failure it maps the exception to an ErrorState: HTTP 401 becomes Unauthorized, 404 becomes NotFound, any other code becomes ServerError, and any exception no earlier case matches becomes Unspecified. It finally emits that one finished state. transformFlow only wraps apiCallFlow with a TransformResponseHandler. None of these names say what they are, and they tie every caller to the same unclear types.

I want to swap in kotlinx.coroutines.flow.Flow with the flow { } builder and retrofit2.Response<T?> directly. I don't want another adapter layer, because the body of the function already reads like a plain cold flow. The try/catch and the two emits stay exactly as they are, so the emission contract doesn't change. The contract is Loading, then one finished state.

The ResultCallback interface and TransformResponseHandler have to move to Response too. The handler should use body() and isSuccessful in place of a() and e(). The FetchError arguments need to match the names FetchError now uses, probably statusCode for ServerError and message for Unspecified. Callers such as the repositories still need a look so their apiCallFun lambdas return Response. A test should collect the flow and check that Loading comes first, followed by exactly one finished state. It should check that an HttpException with 401 gives Unauthorized, 404 gives NotFound, and another code such as 500 gives ServerError carrying that code. It should also check that a generic exception gives Unspecified with the exception's message, and that a successful response with a null body still yields Unspecified.